StrategyFragment is hard to read and maintain because several calls use cryptic one-letter method names and an unclear adapter type. Examples are `getChildFragmentManager().e()`, `tabIndicator.a()`, `ada.c()` and a variable typed as `zc`. The layout reference also uses an older resource-holder name that the other fragments no longer use. It should read in terms of the standard support-library API and behave exactly as before.

Right now StrategyFragment gets its child fragments through `getChildFragmentManager().e()`. It refreshes the tab indicator with `tabIndicator.a()` and the pager adapter with `ada.c()`, and it holds the adapter in a variable of type `zc`. From the way they are used, these are probably the child fragment list, `notifyDataSetChanged` on the indicator, and `notifyDataSetChanged` on the adapter. Written this way, nobody can tell what the toggle loop or the refresh after building `groups` actually does. I'll type the adapter as the support `FragmentPagerAdapter`, which needs a new import. StrategyPagerAdapter probably extends it already, but I should check that. I'll also switch the calls to `getFragments()` and `notifyDataSetChanged()`. The inflate call moves from `LayoutIds` to `LayoutRes`, matching UserCenterFragment, VideoListFragment and the other fragments that are being updated at the same time.

None of this should change behaviour. The toggle loop keeps casting every child to ArticleListFragment and calling `setOnlyExpert`. It doesn't null-check `getFragments()`, while UserCenterFragment does. I'll leave that as it is but may take another look later. I still need to confirm that the TabPageIndicator in the project exposes `notifyDataSetChanged` and that `LayoutRes.fragment_viewpager` exists. A test should show that the tabs and pages show up after the groups load, that the indicator is hidden when there is exactly one group, and that toggling good-only updates every article list.